The handler that reacts to a successful studio state update still uses the room's old field and method names: the video url, player height, current episode, the "state already reported" flag and the room-command sender. These no longer match the names the room and the other player handlers use, so it does not line up with the shared room state. Align it so that it reads and writes the same room state as the rest, with unchanged behaviour.

On a successful update of type 1, the handler sets the player source from the room's url and videoLength. It then plays if playType is 1 and pauses otherwise, and seeks to position. It records the player's height and width, which can both be 0 before layout. Unless collectChanged is set, it posts a VideoPage for the current episode. On the first success it only sets a flag; on every later one it sends command 312. The logic is fine. What is wrong is that the names no longer match. The source handler now stores the url in pendingVideoUrl, the series, completion and telecast handlers share curEpisodeNum, and the room uses other names for the height, the flag and the command sender. So I map videoUrl to pendingVideoUrl, playerHeight to portraitVideoHeight, currentEpisode to curEpisodeNum, hasUpdatedState to videoLoaded, and sendRoomCommand to postRoomEvent. I keep the control flow exactly as it is.

The url mapping matters most. setVideo has to get the same field the source handler fills, or it plays a stale or empty url. curEpisodeNum is used as a 1-based episode in the series handler and as a 0-based list index in onCompletion. The value posted in VideoPage probably deserves a look, but I am not changing its meaning here. The remaining room declarations and other callers still need to be checked against the new names. A test should check three things. setVideo gets the pendingVideoUrl the source handler stored. The first success sets videoLoaded without posting 312, and the second one posts it. VideoPage.page equals curEpisodeNum when collectChanged is false.